The Robolectric tests run under a bare android.app.Application instead of the app's real SmartHomeApp class. Code under test that relies on app-level setup or on the context being SmartHomeApp behaves differently in tests than on a device. The tests should start the real application class.

Today DownloadManagerImplTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application. RuntimeEnvironment.getApplication() hands that plain instance to DownloadDataSourceImpl. Many other test classes in the project use the same annotation. That means none of the startup logic in SmartHomeApp runs under test. Any code that expects the application context to be SmartHomeApp, or expects its initialisation to have happened, sees a different environment from the one it gets in production.

The simplest fix is to point each @Config at com.huawei.smarthome.SmartHomeApp. I prefer that to a shared robolectric.properties default because the per-class annotations are already there and stay explicit. In this file android.app.Application then has no remaining use, so its import should go. Some other test classes probably still reference Application elsewhere and need to keep that import, which each one needs checked for. One risk is that SmartHomeApp's onCreate may touch services that Robolectric does not provide. The existing tests should still pass unchanged, and that passing run is what shows the real application starts cleanly under Robolectric.